The gift detail screen builds its rounded, center-cropped header image with short, unclear class names for the Glide transformation helpers. Nobody can tell what that code does without tracing the names. I want this screen, like the other image-loading screens, to use readable library types. The rendered image must look exactly the same, whether it comes from the supplier background or from the item image.

Right now `populateDetails` builds `multi` by passing `n()` and `l(s.e(20), 0, …)` to `com.microsoft.clarity.za.g`. Both Glide loads apply it through `com.microsoft.clarity.tb.i.k1(multi)` before going into `binding.i`. One load uses `supplier.backgroundImg` when that is present and non-empty, and the other uses `item.image`. The behaviour is fine. The problem is the names, which give no hint that this is a center crop followed by rounded corners. I'll write them as Glide's `MultiTransformation`, `CenterCrop`, `RequestOptions.bitmapTransform` and the wasabeef `RoundedCornersTransformation`. That matches the same rewrite in the upsale adapter, the gift link screen, the group search header and the acquire flow, so every screen reads alike.

Once the imports change, the constructor calls inside `MultiTransformation` also have to use `CenterCrop` and `RoundedCornersTransformation`. I still need to check that nothing else in this file depends on the old `n` and `l` imports. The radius `s.e(20)`, the margin 0 and the corner type should carry over unchanged. A test, or a visual check, should confirm that both the supplier-background branch and the item-image branch still render cropped with the same corners.